The water sign-in state and the rest of the water feature refer to their observable list holder, the main-thread scheduler and the Rx callbacks through unclear single-letter-style names. That makes the code hard to read and maintain. It should use the standard lifecycle and RxJava 3 types so its intent is obvious.

WaterSignState keeps today's items in signList, built from an unclearly named generic holder. In init it opens the cache database, switches delivery to a scheduler obtained through an opaque factory call, and subscribes with SignDataConsumer and QueryErrorConsumer. From how these are used, the holder is probably MutableLiveData, the scheduler call is AndroidSchedulers.mainThread(), the two calls are observeOn and subscribe, and the consumer interface is RxJava 3's Consumer. I am switching to those real names rather than wrapping them in local aliases, because aliases would keep the confusion in place. The behaviour is the same: results still arrive on the main thread and the same consumers receive them.

The rename has to happen everywhere together, or nothing compiles. WaterRecordViewModel follows the same pattern with recordList. Every consumer (SignDataConsumer, RecordListConsumer, QueryErrorConsumer, SaveErrorConsumer, IgnoreErrorConsumer, SaveSuccessConsumer) has to implement Consumer, and its value-posting calls become setValue. setValue only works on the main thread, which the observeOn(mainThread()) step guarantees. A test should check that signList receives today's items after the database emits, and that an error goes to QueryErrorConsumer.